On the pay-cash-deposit screen, the latitude and longitude we send follow the device locale. On devices that use a comma as the decimal separator, the coordinates come out malformed. Also, when password encoding fails, the progress dialog keeps spinning behind the failure toast. Coordinates should always use a dot separator, and the dialog should close on encoding failure.

Right now `formatCoordinate` calls `String.format("%.6f", coordinate)` with no locale. The comment in the location callback even says the separator follows the device. On a German or French locale, 31.2304167 becomes "31,230417", which the backend probably can't parse as a number. Pinning the format to `Locale.US` keeps six decimals and forces a dot regardless of device settings. I'd rather do that than switch to `String.valueOf`, because that would change the precision. The comment next to the `lat`/`lng` calls needs updating to say the dot is always used. A test should format a value like 31.2304167 under a comma locale as the default and expect "31.230417". It should also cover a negative coordinate.

Separately, in the payment path, when `secretPass` is null the code only shows the "密码加密失败" toast. The progress dialog shown earlier is probably left up, which blocks the screen. I'll call `hideProgressDialog()` before the toast in that branch and update its comment. It's worth checking whether the catch path that leads there already hides the dialog.